When the revision detail request comes back with status 999, the view model resends it. If the server keeps answering 999, this loops forever: the loading indicator flickers and no error ever reaches the user. A 999 should trigger at most one retry per load. If the retry also fails, the user should see the error message like any other failure.

Right now `loadRevision` sends the request, and `onStatus` sets `loadingEvent` to false. If the status is 999 it calls `loadRevision(id)` again with no limit, so a server that keeps returning 999 causes endless requests. Every other status goes to `errorEvent` with the message. The cause is that nothing records whether a retry has already happened. I'll add a nullable `retriedId` field to the view model. On a 999, I retry only when `retriedId` differs from the current id, setting it to that id first. When the same id comes back with 999 a second time, it falls through to the else branch and posts the message. Keying the field on the id rather than a plain boolean means a load for a different id still gets its own retry.

The field has to be cleared whenever a load ends: in `onSuccess`, in the non-retry branch of `onStatus`, and in `onError`. Otherwise the next user-initiated load of the same id would skip its retry. Passing a retry counter through `loadRevision`'s signature would also work, but that changes the public call, and a single retry doesn't need a counter. Tests should cover these cases. A 999 followed by success fetches twice with no error. Two 999s in a row fetch exactly twice and deliver the message to `errorMessage`. A fresh load of the same id after that can retry again.